The view binding for the edit-number verification cell is hard to use and does not build cleanly. It imports the resource id class as `R$id`, which is not how Java source names the nested id class. Its public fields have positional names such as `firstSuperTextView` and `secondTextView`, so callers must guess which one is the phone number, the error tip or the resend button. The fields should carry names that say what each view does, and the names should match the sibling captcha-verification binding. The class should reference resource ids the normal way.

Right now `CellEditNumberVerifyLayoutBinding` looks up nine children of a `LinearLayout` root by resource id. The ids are f1, g1, h1 and i1 for four `SuperTextView`s, O2 for an `EditText`, b3 and Q5 for two `TextView`s, A6 for a `RoundProgressBar` and e7 for a `MyTextView`. It stores each view in a public final field. The lookups run inside a labeled block. The first null result breaks out, and the code after the block turns the last assigned `id` into a resource name for the thrown message. That structure is sound, and I'll leave it alone.

There are two problems. The first is the import of `com.bribeza.go.R$id`. That spelling asks for a top-level class with a dollar sign in its name, not the nested `id` class inside `R`. Source should import `R` and write `R.id.f1` and so on. The sibling `ActivityValidateCaptchaLayoutBinding` already writes `R.id.f1`, so I'll match it. The second problem is the field names. They only record type and position, which tells a caller nothing. From the layout's purpose, the four `SuperTextView`s are the digit boxes, the `EditText` takes the code, one `TextView` shows the phone number and the other the error tip, the `RoundProgressBar` is the countdown, and the `MyTextView` is the resend action. So I'll name them `code1` through `code4`, `codeInput`, `phone`, `errorTip`, `countdown` and `resend`.

I'm keeping the names consistent across bindings on purpose. The captcha binding uses the same ids for the same kind of views: f1 to i1, O2 and Q5. It gets `code1`–`code4`, `codeInput` and `errorTip` too, so code that fills digit boxes or shows an error reads the same against either layout. I could also rename the resource ids themselves so generated names would follow, but that touches the layout resources and every other binding that shares those ids. The comment on A6 says another layout binds it to a `FrameLayout`. So the ids stay as they are, and only the Java identifiers change: fields, constructor parameters and the locals in `bind`.

The constructor keeps its parameter order, and each lookup keeps its id, its type and its place in the sequence. The first missing view still decides which resource name appears in the error. The comment about A6 only being a `RoundProgressBar` in this layout stays next to that lookup, because the cast risk does not change. The cast of `rootView` to `LinearLayout` also stays as it is.

The fields are public, so this is a breaking rename for callers. Every use of `firstSuperTextView`, `editText`, `roundProgressBar`, `myTextView` and the rest on this binding has to move to the new names. I still need to search the project for those uses, keeping in mind that the other bindings being renamed at the same time share some of the old names. The same two fixes go to `CellCurrentIdLayoutBinding` and `CellCurrentIdLayout2Binding`, which have the same import and naming problems.

A test should inflate the verification cell layout, call `bind`, and check that each renamed field is the child with its matching id: `code1` is f1, `codeInput` is O2, `countdown` is A6, `resend` is e7, and so on. That catches any mix-up in the argument order. It should also bind a root that lacks one of the ids and check that the thrown message names that id's resource. Beyond that, a successful compile of the module and its callers is the main proof that the import and the renames are complete.